The view-binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.add_participates_btn and R.ViewIds.tvGetOTP. Everywhere else, view ids in R are exposed under the nested class id. The id lookups in the add-expenses binding, the add-participates binding, the product list adapter binding and the data-binding implementations need to point at the same id constants that the layouts actually define. That way the project compiles, and each binding finds the views its layout declares. The bindings should keep their current fields, lookup order and error behaviour.

Today the bind method of ActivityAddExpensesBinding works inside a labelled block, missingId. At each step it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The ids it uses are R.ViewIds.add_participates_btn, amount, delete_participates, image_closed, linear1, linearPrice, name, name1, partcipates_list, productRelativeL and tvGetOTP. cardMain is not looked up; it is rootView cast to RelativeLayout.

The problem is the qualifier. Layout view ids live in R.id. I don't expect R.ViewIds to exist in the generated R, so probably none of these references resolve. The same pattern shows up in ActivityAddParticipatesBinding, in AdapterProductListAdapterBinding, and in the sViewsWithIds tables of ActivityAddParticipatBindingImpl and ActivityAddEventsPhotosBindingImpl. I'll fix every occurrence together, including any in binding files I haven't opened yet. A search for "R.ViewIds" across the project should come back empty afterwards.

I could add an alias class named ViewIds that forwards to R.id, but R is generated and anything hand-added to it would not survive a rebuild. So I'll rename each reference to R.id.<name> and change nothing else. The camel-cased field names stay the same, so does the order of lookups, and so do the break-to-throw path and the cast on rootView. The odd spelling "partcipates_list" is the resource name as written, so I'll keep it exactly. Correcting it would break the link to the layout.

There are a few edge cases. A view whose id matches but whose type differs still throws ClassCastException at the assignment, as the comment says. Ids must match the layout XML exactly, and I should check that amount exists in the add-expenses layout. In the Impl classes the slot numbers must stay aligned with the constructor casts, so I'll leave them as they are. For testing, the first check is that the project compiles. Beyond that, an inflation test for the add-expenses layout should show that bind returns a binding with non-null fields. A layout with one required child missing should throw NullPointerException, and its message should name that resource id.